Three test setups each reset the phone app's process-wide singletons on their own, and they no longer agree. The call fixtures clear five fields, the account test clears three, and the balance jobs clear two. Because of this, state from an earlier test's application can leak into the next. Every test should start from the same clean set of singletons, kept in one place.

Today the call test Fixtures.fresh() nulls IpPhonePreferences' mSettings and editor, DatabaseHelper.mInstance, ContactList.sContactList and PlayRingIncoming.player through a reflective clear helper. AccountTest has a private reset that does the same for only the first three. The balance Jobs setup loops over just mSettings and editor. These are three copies of the same reflection. The account and balance tests can therefore hand a stale DatabaseHelper, contact list or ring player to a later test that runs under a new Robolectric application. Each list also has to be kept in step by hand whenever a new singleton shows up.

I'll move the reflective clearing and the full list of fields into one public helper in the shared com.calsatra.testing package, which already holds EmptyProvider. All three setups will call it. Fixtures.fresh() keeps its draining of leftover started services and its content provider setup, since those are specific to the call tests. I'm not making the clear helper public or giving the tests a configurable field list. One fixed, complete reset is what stops the three lists from drifting apart again. The java.lang.reflect.Field imports in the account and balance tests go away, and the call fixtures drop their ContactList and PlayRingIncoming imports. A failing lookup should still throw, so a renamed field fails loudly. A test should pin down that two tests in a row in each class see fresh instances.